Many Robolectric tests repeat the same steps to look up a word in Main: type it into the search box, press search, then wait. Some wait a fixed 3500 ms and others wait for the remaining splash time plus 1500 ms. Tests should share one consistent way of searching, so the timing is no longer guessed per test.

In this test, search types the word into R.id.edit, clicks R.id.btn_search, and idles for DictManager's remaining splash time plus 1500 ms. Then it reaches into the first block of meaningLayout for the meaning TextView. The same sequence is copied across the suite. Three of the copies use the splash-aware wait, and the rest use a flat Host.idle(3500). If the splash or the lookup takes longer, the flat waits become flaky. Each copy also pulls in the EditText import, and the splash-aware copies also pull in DictManager.

I'll move the sequence into TestSupport as a static search(Activity, String) that keeps the splash-aware wait and returns the texts of the whole decor view. Returning the texts lets callers that read the screen drop their own Host.texts call. This file ignores the return value and keeps its own navigation to the TextView, so only the DictManager import becomes unused here. Every other copy in the suite switches to the helper as well, and each test's existing assertions still check the lookup result.